The player settings title row computes its padding by passing the title view itself to the dp-to-px helper. That helper's signature is changing to take display resources rather than a view, so this call site has to follow. The 16/24-or-8/0/8 dp padding must stay exactly as it is.

In PlayerSettingsTitlePresenter's bind, the padding is set on every bind because the top value depends on model.useLargeTopPadding: 24 dp when it is true, otherwise 8 dp, with 16 dp on the left, 0 on the right and 8 dp at the bottom. Each dp value goes through ViewUtils.pxFromDp(titleView, …). The helper probably only needs the display metrics, so taking Resources makes it usable where no View exists and avoids depending on a view just to convert units. Since no other code file changes alongside this, I assume the Resources overload already exists and this call site is just switching to it.

The simplest fix is to pass titleView.resources. That gives the same display density the view-based form probably used, so the pixel results should not change. I'm not adding a Context-based variant. A test should check that the bound title view gets padding of 16, 24 (or 8 when the flag is false), 0 and 8 dp converted at the device density.